The appointment booking screen refers to its layout, toolbar views, fee dialog widgets, click targets and alert strings by raw numeric resource IDs instead of named resources. Those numbers tie the code to one particular build of the generated resource table. Whenever resources are added or reordered, they can silently point at the wrong view or string, or crash. They also make the code unreadable. I want this screen, like the other activities and fragments being cleaned up alongside it, to refer to every resource by its symbolic name. Behaviour must stay the same.

Today `BookAppointmentActivity` hard-codes integer literals everywhere it touches a resource. `getLayoutResId` returns a bare number. The toolbar setup looks up the toolbar and its title, left action and right action through literals. The title text comes from `getString` with a literal. `showFeeDialog` inflates its content view and finds the amount, note, cancel and suggest widgets by number. The `onClick` switch branches on literal view IDs. The validation alerts for mobile number, email and empty search text also pull strings by number. Nothing tells a reader what any of these point at, and each value is only correct for as long as the generated resource table happens to assign the same numbers.

The cause is that the class never imports the app's `R` class and treats IDs as plain ints. The fix is to import `apps.driefcasefordoctors.com.R` and replace each literal with the matching `R.layout`, `R.id` or `R.string` field. These are `fragment_book_appointment`, `top_divider`, `toolbar_title`, `toolbar_action_left`, `toolbar_action_right`, `drawer_appointments`, `payment_amount_dialog` and its inputs and buttons, `second_text_view_4`, `done_button`, `first_button_3`, and the `enter_valid_mobile_number`, `enter_valid_email` and `enter_search_text` strings. I need to check each mapping against the resource XML, because a wrong mapping would compile fine and misbehave at runtime. I'm keeping the existing names even where they read oddly, such as `top_divider` for the toolbar container and `save_button_3` for the fee dialog's cancel button. Renaming resources would spread the change into layouts and other classes, and that is not this task. I'm also keeping the toolbar mapping consistent with how `SettingActivity` resolves the same three toolbar views.

One alternative is to look names up at runtime with `getIdentifier`. That is slower, loses compile-time checking and is not what the sibling files do. Another is to leave the literals and add comments, which fixes nothing. Constant `R` fields are the standard approach, and the other activities and fragments moving alongside this one use it too.

The switch statement needs care. In an application module `R.id` fields are compile-time constants, so `case R.id.done_button:` is legal. If this code ever moved into a library module, those fields would stop being final and the switch would have to become if/else. I'll leave the switch alone here, since the sibling `SettingActivity` uses the same pattern. The `done_button` branch keeps its existing validation order: digits first, then an "@" check, then anything else. The digits path still requires exactly 10 characters after trimming before it searches. Only the alert string references change. The fee dialog's `(Button)` casts stay as they are.

Other places need the same treatment: `AddEditPatientActivity`, `SettingActivity`, `PatientDocumentsFragment` and probably more screens. Each needs the `R` import where it is missing and name-for-number swaps, including style references like `R.style.DialogFadeAnimation`. Any remaining literal in the 0x7f range is a candidate, and I should search the project for them.

For tests, a UI test should open the booking screen and assert that the toolbar title shows the appointments string. It should tap the search button with empty input and check that the empty-search alert appears. It should enter a 9-digit number and check that the invalid-mobile alert appears, and enter a malformed email and check that the invalid-email alert appears. It should open the fee dialog and confirm that the amount and note fields and both buttons are found and not null. A compile is itself a check, because any misspelled resource name fails the build.